In landscape orientation, tapping the web view screen's "open in browser" button does nothing. The portrait layout's equivalent opens the current page in the external browser. The landscape button should do the same, because landscape users currently have no working way to leave the in-app web view for a real browser.

WebViewActivity looks up the landscape views by tag while it sets up the content view. It finds mLandOpenByBrowser but, unlike its neighbours mLandMore and mReturnApp, never gives it a click listener. The onClick switch dispatches on tag and also has no case for "landOpenByBrowser", so a tap is ignored. The fix is to register the activity as the listener for that view, the same way the other tagged views are registered, and to add a case to the switch that calls the existing openByBrowser(). That keeps everything in the one shared dispatch and avoids a separate anonymous listener or duplicated intent-building code.

A test should pin the behaviour in landscape. It forces the "+land" qualifier through RuntimeEnvironment, shows PAGE, opens the screen, and clicks the view found by tag from the decor view. It then checks that the next started activity is an ACTION_VIEW intent whose data string equals PAGE.